The classification screen ties itself to the rest of the app through hand-typed strings. These are the broadcast action names it listens for after a broad- or sub-category refresh, and the intent extra keys and fragment class name it passes to the search screen when a sub-category is tapped. If any of these is mistyped or renamed on one side only, nothing flags it. The listener just never fires, or the search screen opens the wrong content. Each string should come from a single shared place, so the sending and receiving sides cannot drift apart.

Right now ClassificationFragment builds its IntentFilter from four literals: "bcData_refresh_success", "bcData_refresh_failed", "scData_refresh_success" and "scData_refresh_failed". The dataRefresh receiver then compares intent.getAction() against the same four literals, typed a second time. The receiver is registered on the activity when the fragment attaches and removed in onDetach. When a sub-category item is clicked, the fragment starts SubSearchActivity with the extras "key_search_fragment", "key_search" and "key_search_fragment_url". The first carries the fully qualified name "cn.welmenix.livepay.view.fragment.SearchListFragment", and the last carries the item's target path.

The problem is that every one of these strings has to match its counterpart elsewhere character for character, and the compiler cannot check that. Somewhere the data manager broadcasts the refresh actions. It probably does so in ClassificationDataManager, but I should look at its sendBroadcast calls. SubSearchActivity reads the extras. A typo or rename on either side gives no error; the fragment just sits with the loading dialog up, or the search screen gets a null URL. The class-name string has one more weakness: moving or renaming SearchListFragment breaks it at runtime, not at build time.

The obvious fix is to have each owner publish its names as constants and have every caller reference them. The action names go on ClassificationDataManager as BCDATA_REFRESH_SUCCESS, BCDATA_REFRESH_FAILED, SCDATA_REFRESH_SUCCESS and SCDATA_REFRESH_FAILED. The extra keys come from SubSearchActivity, which already has KEY_SEARCH_FRAGMENT, KEYWORD_SEARCH and KEY_SEARCH_FRAGMENT_URL, since it reads them. The fragment identifier goes on SearchView as SEARCHLIST_FRAGMENT, alongside the other search fragment names.

I could define a private set of constants inside this fragment. That would only remove duplication within one file, and the sender and receiver could still disagree. I could also switch the fragment reference to SearchListFragment.class.getName(), which would catch renames at compile time. But SubSearchActivity and MainActivity are already being moved onto SearchView constants for the same purpose, so I'll keep one convention across the app.

The constant values must be exactly the strings used today. That matters most for the action names, because any broadcast sender or other receiver I don't migrate in the same pass would go deaf otherwise. The same reasoning covers "key_search" behind KEYWORD_SEARCH. Its constant name differs from the literal, so I need to confirm its value really is "key_search" and not something else, or the false flag this fragment passes would silently stop arriving. The data manager's own broadcast calls should switch to its new constants at the same time, so the two sides share one definition.

The same cleanup runs across HomePageFragment, ShoppingCartSettleFragment, MainActivity and the search action in SubSearchActivity. Those constants also have to exist on HomePageDataManager, ShoppingCartManager, SubLabelActivity, LabelView, MainView and SearchView, or the build fails.

This is meant to be a pure refactor, so a test should check that behaviour does not change. Posting each of the four classification actions should still reach dataRefresh and drive the same branches: dismissing the loading dialog and toggling the broad or sub no-network view. On broad success the fragment should also request the sub-category refresh. Clicking a sub-category should still launch SubSearchActivity with the SearchListFragment identifier, the keyword-search flag set to false, and the item's target path under the URL key. A small assertion on each constant's string value would also pin the compatibility I'm relying on.